Several fanned rows of cards are drawn too far left instead of centred on the screen's middle line: the player's own played cards, the opponent hand revealed by the peek prop, and the opponents' hands shown when a round ends. The rows should sit visually centred at x = 120 so the table looks balanced and revealed hands line up with the rest of the layout.

Three places compute a row's left edge the same way: 120 minus count times 6 minus 9, with 12 pixels between cards. These are the peek-prop reveal when propKind is 2, seat 0's shown cards, and the end-of-round reveal for seats 1 and 2 when phase is 5 or 11. With a 12-pixel step, half of the spacing span is already covered by count times 6. So the constant has to make up the rest of the centring, which depends on how wide one card is. The -9 overshoots, and the rows land 6 pixels left of centre. I change the constant to -3 in all three places so they stay consistent. I leave seat 1's 170-based placement and seat 2's fixed 65 alone, because they are not meant to be centred.

I could pull this into a helper that derives the offset from the card image width. But the three spots are short, and a matching constant keeps the change small. Large counts can still push x below zero, as before. The player's hand at y 270 uses a different formula, and the round test taps the right edge of its last card using LandlordCanvas.cardImage's width. I still need to check that those hit-tests still hold. A test should pin down the left x for a known count at each of the three call sites.